The program grids handle cells that group several short shows differently. The vertical (German) grid lists the titles but never says how many shows the cell holds, while the horizontal (US) grid does. Both grids should present such cells the same way, with titles and a show count, and should turn minutes into pixels the same way, so the two layouts stay consistent.

Today both grid fragments build the multi-show cell by hand. Each inflates the cell through showView with the first broadcast, so a click opens that one. Each then joins the titles with ", " into grid_item_tv_title. Only UsGridFragment also fills grid_item_tv_genre with the grid_shows plural of the count. That drift is why DeGridFragment lacks the count. Minutes-to-pixels conversion is also split. The US grid calls width() and the German grid calls height(), though both are just a length along the time axis. I will put one showsView and one size(minutes) in ProgramFragment. size(minutes) multiplies by the grid_minute_size dimension. I will switch both subclasses to these, and then the old width and height helpers can probably be deleted from wherever they live.

showsView assumes a non-empty list because it reads the first broadcast. The US caller only builds these items after adding a broadcast, and the German caller reads the first superfluous broadcast before building its item, but that is worth a check. The US caller still hides the loupe itself after calling showsView. A test should check that a German superfluous cell now shows the count, and that both grids give equal pixel sizes for equal minutes.